The nav host binding still imports from the old metadata and profile packages. The config class was renamed to AppConfig and moved under app.config, its blocked-section type is now Blocked, and ProfileState now lives in the authentication package. Because of this, the binding no longer compiles. It should compile against the new types and keep the same submit/blocked fallback behaviour for users without profiles.

In the click handler, if the authentication manager has profiles, the binding sends NavEvent.Submit. Otherwise it reads the metadata LiveData value as an AgeConfig, goes through getNoRegistration() to find a blocked section, and falls back to new BlockedSection(0) when any link in that chain is null. That way ShowResult never receives null. The only thing wrong is that these types moved: AgeConfig became app.config.AppConfig, its nested NoRegistration.BlockedSection became NoRegistration.Blocked, and ProfileState moved to com.bravolor.alsazo.authentication. This is part of a wider rename, since other bindings are moving to new view model names and accessors too.

I'm changing the imports, the cast, and the local variable type, and leaving the control flow alone. The fallback is different: Blocked is built with a no-argument constructor, so new Blocked() replaces BlockedSection(0). I need to confirm that its default matches the old 0 value. If it does, I'll update the comment that still mentions BlockedSection(0). NavEvent.ShowResult also has to accept Blocked now, so that needs a look. A test should check three cases: missing metadata, missing noRegistration, and a missing blocked section. Each should still produce ShowResult with a non-null default, and having profiles should still produce Submit.